On the settings screen, a user in edit mode can tap the avatar and choose to take a photo. If Android destroys and rebuilds the screen while the camera app is open, for example after a rotation or when reclaiming memory, the photo the user just took never appears in the avatar when they return. This is the normal path on low-memory phones. Taking a photo should fill the avatar whether or not the screen was rebuilt in the meantime, just as it does when the screen survives.

An existing test already covers the avatar camera flow when the screen stays alive. It writes a red picture to the file under "temp/" whose name comes from the capture intent's EXTRA_OUTPUT, feeds back RESULT_OK, and waits for the avatar centre to turn red. What it never does is recreate the activity between starting the camera and getting the result. The fresh instance probably no longer knows which file it asked the camera to write. MyShopActivity has the same gap with its mFile field, and the fix there is to put the File into the saved instance state and read it back on restore. I expect SettingActivity to need the same treatment for whatever field holds its pending photo file, and that still needs a look.

The test I want drives the real sequence. I open the hub as "zhangsan", tap the setting entry, and build SettingActivity with an ActivityController from the intent that was started, so that I can call recreate on it. Then I switch on edit, tap head_portrait_layout, pick the first menu entry, grant permissions, and capture the camera intent and its output Uri. After recreate I wait until mobilePhone has text, so the reloaded profile cannot repaint the avatar after my photo and hide the result. Only then do I write the red picture and deliver the result with callOnActivityResult, using the original request code.

The test should pin down that the new instance, not the old one, ends up showing the red photo. Writing the file after recreation also matters, because it shows that nothing depends on the file existing before the rebuild.